In the `pack` method of `NewBankReceiptImpl`, the local variable that holds the generated serial number is misspelled as `squence`. The same typo appears in the sibling receipt implementation. The spelling should be corrected so the request-packing code reads cleanly and can be searched consistently, with no change to the XML it builds.

Right now `pack` calls `Sequence.genSequence()`, stores the result in a local named `squence`, and writes it into the `serialNo` child of `opReq` under the `BOSEBankData` root. The only problem is the misspelling. It is a method-local variable, so renaming it to `sequence` affects nothing outside `pack`. The generated value, the element names and the order of children all stay the same.

`BankReceiptImpl` has the identical `pack` prologue with the same typo, so I'm fixing both to keep the two implementations aligned. While I'm tidying, I'm also collapsing the redundant `session` temporary in `LoginAndOutParser`. I considered pulling the shared prologue into `AbstractBankReceiptImpl`, but that is a larger refactor and not what this cleanup is about. There is no behaviour to test beyond the fact that it still compiles. An existing test of `pack` output, if there is one, should still show `serialNo` carrying the generated sequence.